The song-order detail screen no longer compiles against the libraries and shared components it uses. It overrides list-adapter callbacks under short, unclear names, uses gift and publish dialog listener methods that the dialogs no longer declare, and still implements grab callbacks that appear to be gone. It also calls the comment adapter, avatar view, audio sensor binder and voice animation by names that no longer exist. The screen should build again and keep working as before: comment clicks, long-press delete, load-more paging, gifting, recharge prompts and voice playback.

Right now the activity declares that it implements BaseQuickAdapter.j_2, h_2 and k_2, and overrides E3, Q4 and I1. The load-more listener is an anonymous BaseQuickAdapter.l_2 with a c2 method. These names say nothing about their role, and the adapter library the project builds against probably exposes OnItemClickListener, OnItemChildClickListener, OnItemLongClickListener and RequestLoadMoreListener instead. The voice animation is driven through l(), j() and d(), which are just as unclear and match Lottie's playAnimation, isAnimating and cancelAnimation. The sibling community list fragment uses those Lottie names for the same start and stop logic.

The fix is to match the current contracts, not to add shims or aliases. E3 becomes onItemClick, Q4 becomes onItemChildClick, I1 becomes onItemLongClick, and c2 becomes onLoadMoreRequested. The bodies stay as they are: the isLoadingMore guard against a second request for the same page, the delete rule for the dynamic's owner or the comment author, and the content-type-3 exclusion. The comments that explain replyPosition mention E3 and Q4 by name, and onCommentLongClick's comment mentions I1. Those references must change too, or they will point at methods that no longer exist.

The gift dialog's GiftSendListener now declares onBalanceInsufficient and onGiftSendComplete. CommunityDetailActivity and CommunityListFragment use those names, so both gift flows here, for a comment and for the dynamic itself, switch to them. Their bodies stay the same: open the recharge dialog, show the toast, post GiftSentEvent, and flip the first-gift flag. PubSongDialogFragment.PublishListener now uses onPublishSuccess and onPublishFailed. Both are empty here, so only the names change.

The awkward part is the grab callbacks. onVoiceGrabbed is empty, but onVoiceSongOrderGrabbed calls addComment with the grabbed comment data. CommunityDetailActivity is dropping its own grab-success override that did the same addComment, so these methods probably left the GrabCallback interfaces. Keeping them with @Override would not compile. I need to check the project to see whether a grabbed voice comment still reaches the list another way, such as a presenter callback or a reload. If nothing does, removing this override means a grabbed comment may not appear until the next refresh.

Some single calls need care. The comment adapter's author setter is now setCurrentUserId. I still pass songOrderDynamic.getUserId(), the dynamic owner's id, and I should look at what the adapter does with that value, because the new name suggests a different meaning. The avatar view's method is now setAvatarFrame, with the same four arguments. Before a new source, the audio sensor binder's reset() becomes register(), matching what CommunityListFragment calls before playback. The comment near that call still talks about resetting, so I should confirm register() also clears the previous playback's state.

Building this file is the first check. After that, a device or instrumentation test should cover the following: a row tap stops any playing voice, and a child-view tap dispatches on its view id. A long press shows the delete dialog only for the owner or author, and never for content type 3. Scrolling to the end requests exactly one next page. A gift sent from a comment and from the dynamic both show the toast, post the event and recolour the button only on the first gift. An insufficient balance opens the recharge dialog. Starting a voice starts the Lottie animation, and stopping it cancels the animation.